Two public names in the main mod class read badly. The item DeferredRegister is called `Items`. That breaks the all-caps style of `BLOCKS`, `TILE_ENTITIES` and `FEATURES`, and it clashes with Minecraft's own `Items` class wherever both are used. The three Becky bow constants are spelled `BECKY_BOWL_L1..L3` even though they register `becky_bow_l*`. Please give these fields consistent, correctly spelled names and update every caller in the main code and the tests. Registry IDs, item behaviour and registration order must stay exactly as they are, so existing worlds and resources are unaffected.

The mod class declares four DeferredRegisters. Three of them, `BLOCKS`, `TILE_ENTITIES` and `FEATURES`, follow the upper-case constant style, and `ModEntities.ENTITIES` follows it elsewhere. The item register is the odd one out: it is named `Items`. Every item constant is registered through it, from `ASTRO_SCYTHE_L1` down to `BOSS_ITEM`, and the constructor attaches it to the mod bus with `Items.register(modBus)`. Separately, the three bow constants are named `BECKY_BOWL_L1`, `BECKY_BOWL_L2` and `BECKY_BOWL_L3`. Their registry strings are "becky_bow_l1" to "becky_bow_l3" and they construct `BeckyBowL1` through `BeckyBowL3`, so the extra L in the field names is a typo.

The `Items` name is more than a style issue. Callers such as `StartingChestFeature` use `VTubersParadise.Items.getEntries()` and the game's own `Items.field_190931_a` in the same expression. The two identical names make that line hard to read. Inside the mod class itself, an unqualified `Items` resolves to the field, not to the vanilla class, so vanilla item constants could only be reached there by full qualification. Renaming the field to `ITEMS` removes the clash and matches its siblings.

I am choosing a plain rename rather than keeping the old names as deprecated aliases. Every caller is inside this project, so an alias would only leave two ways to say the same thing. I am also not picking a more inventive name such as a "mod items" prefix. The neighbouring fields already establish the pattern of the registry type in upper case, and `ITEMS` fits it. For the bow, `BECKY_BOW_L*` lines the field up with both its registry ID and its class name.

The main edge case is anything keyed by strings. Neither the registry names nor the lambdas change: each `register` call keeps the same string, constructor, tier, damage, speed and properties, including `func_200918_c(384)` for the bows and `func_200918_c(250)` for the Hell tridents and spear. So saved items, models, lang entries and recipes that refer to `vtubersparadise:becky_bow_l1` and the rest are unaffected. Declaration order also stays the same. That matters because `StartingChestFeature.items` is filled by iterating `getEntries()` and is sized from that same count. Only the receiver name changes in that loop.

Every Java reference has to move with the rename. In the main code, the starter-chest feature and `StarterChestBlockEntity` both put the level-1 bow in slot 3. The feature also builds its item list from the register. In the tests, the melee test casts each bow to `BeckyBowL1` and checks `level()`, the starter-chest test lists the starter items, and the mod-start test compares the register's entry count with the chest list size. There are probably other references outside these, so I will search the whole project for `BECKY_BOWL` and for `VTubersParadise.Items` before I consider the rename finished. While I am in the Slime sword classes, I will also rename the local `hasIronIngots` and `ingotStack` variables. They track `Items.field_191525_da`, and the "nugget" names describe it more accurately. That is purely a naming change, with no change in logic.

The tests should pin down that nothing behavioural moved. The bows reached through the new constants should still report levels 1, 2 and 3. `ITEMS.getEntries().size()` should still equal the size of `StartingChestFeature.items`. The starter chest should still hold the same items in the same slots. The registry lookups by name in the start-up test should still find the same classes. If these pass and the build compiles with no references left to the old names, the rename is complete.